Delivery addresses in the address pop-up, and in the other screens that handle them, are carried in a general profile model whose getters do not match what they hold. The contact name comes back from a "nickname" getter, the phone number from an "avatar URL" getter, the community id from a "gender" getter, and so on. Saving an address as the default builds its request from these misleading getters, which is hard to read and easy to get wrong. Addresses should be held in a model whose getter names say what each field is, so the save request plainly sends the contact, phone, community, address, last level and id.

PopAddressActivity keeps the address being edited in a ProfileData field, and showSetDefaultDialog and saveDefaultAddress take one too. saveDefaultAddress builds the s_u_delivery_address_v2 URL from getNickname for contacts, getAvatarUrl for contact_number, getGender for community, getCity for address, getFollowing for last_level and getId for ucddid. Contacts and address are URL-encoded as UTF-8. The data reaching the server is probably right, but only because every caller has learned which wrong-named getter holds which field.

The cause is that the address is squeezed into a model built for something else. ConfirmOrderActivity, AddressSelect2Activity and AddressListAdapter are moving to a DeliveryAddress type with getContacts, getContactNumber, getCommunityId, getAddress, getLastLevel, getSex, getIsDefault and getShopId. This screen has to move with them. An address handed between activities as the serializable "address_object" extra is cast to one concrete class. If this screen still used ProfileData, it would fail when passed an address from a screen that has already moved. Adding named wrapper methods to ProfileData is the other route, but it would keep one class doing two jobs, and the other screens have already chosen the separate type. So I switch the field and both static method signatures to DeliveryAddress.

The request has to stay the same. The parameter names, their order, the fixed sex=1 and is_default=1, and request code 2016 on handler5 all stay. Only the getter behind each value changes, one for one: getNickname becomes getContacts, getAvatarUrl becomes getContactNumber, getGender becomes getCommunityId, getCity becomes getAddress, and getFollowing becomes getLastLevel. The id stays on getId. If getContacts or getAddress returns null, URLEncoder.encode will still throw, as it does now, so null handling does not change. I still need to check that whoever fills the addresses list behind this screen builds DeliveryAddress objects from the server response. Any other place that casts these items to ProfileData also needs updating.

A test should build a DeliveryAddress with known values, including non-ASCII contacts and address, and call saveDefaultAddress. It should then check the resulting URL has the same parameter names and order, with each value coming from the matching named field and contacts and address encoded as UTF-8. A second check should pass a DeliveryAddress through the "address_object" extra and confirm this screen and the screens that receive it can cast it back.